There is no test showing that un-liking a clip actually reaches the server. Liking may be covered elsewhere, but if a user likes a clip and then un-likes it, the backend should end up with the clip marked as not liked and its like count back where it started. Without a regression test, a broken unlike path could ship unnoticed.

ClipsViewModel exposes likeClip and unlikeClip. The existing tests here run under Robolectric against TestBackend, logging in through AuthRepository with a TokenStorage. None of them checks the round trip of liking and then un-liking against the server's state. Clip 2 for the logged-in user probably starts with zero likes and not liked, so I'll assert that it reads liked with one like after likeClip, then not liked with zero after unlikeClip. I'll read the state straight from api.getClips("home") rather than the view model's own state, so the test pins down what the server holds and not an optimistic local update.

I'm assuming likeClip and unlikeClip finish their network call before returning or are suspend functions, so I'll wrap the test in runBlocking and read the clip through a small local suspend helper. If they instead launch into a scope that doesn't finish by the time the next line runs, the test will show that, and it will need a look. No production code needs to change for this test.